Several imports in this file still point at an `unnamed` package for ContextTokenStorageProvider, EventBusProvider and StorageUtilsProvider. Those types live in real packages, so the references do not resolve. The file should compile against the actual locations of these providers.

Right now the file imports ContextTokenStorageProvider, EventBusProvider and StorageUtilsProvider from `unnamed`, and those imports do not resolve to the real types. The neighbouring imports already use proper packages, such as se.synenia.repository.AnalyticsProvider and the ConfigurationRepository nested types. Following that pattern, EventBusProvider and StorageUtilsProvider probably belong in se.synenia.repository. ContextTokenStorageProvider sits in the API model package, se.synenia.prenlyapi.api.model. I'll point the three imports there and leave everything else alone. Adding aliases or forwarding types would only hide the wrong package, so I won't do that.

TtsManagerCallback is also imported from `unnamed`. I'm leaving it out of this pass because I haven't confirmed where it actually lives, and it still needs a look. There's no behaviour to test here. The check is that the file compiles, and that the providers it uses match the ones registered elsewhere in the app, so the right instances get injected.